The ad setup in SplashActivity is cluttered with dead `if (false) { throw (RemoteException) null; }` blocks inside each try that catches RemoteException. They exist only so the catch clauses compile, and a comment has to explain them. They hide the real flow and would confuse anyone who edits the ad loading. The same error handling and logging should stay, with no dead branches left in these try blocks.

Each try in the ad-loader setup registers the native-ad listener, sets the AdListener, builds adLoader, or sends the load request through `adLoader.c_4.g2`. The try inside the settingManager branch does the same. Each one opens with an `if (false)` that throws a null cast to RemoteException. The branch never runs. It is there because Java rejects catching a checked exception that nothing in the try can throw, and the real calls (`T3`, `i1`, `b`, `g2`, and the calls in the later i50 block) probably do not declare RemoteException today. So the cause is in those signatures, not in this file. I want the catches to be honest: the methods that can fail remotely should say so in their `throws` clauses, and then the fake throws can go. I prefer that to dropping the catches, which would lose the logged messages such as "Failed to set AdListener.", and to wrapping the calls in unchecked exceptions, which would change how failures surface here.

The other part of the change must add `throws RemoteException` to whichever of those methods actually make remote calls, or the calls they delegate to. I still need to check each try body for that, including the i50 block. If any catch is left with nothing that throws RemoteException, the build fails. The adLoader try must still assign adLoader on both the success path and the catch path so it stays definitely assigned. The main check is that the class compiles. A test should confirm that a RemoteException from each call is still caught and logged with the same message, and that the later steps still run afterwards.